Tests that start the app through the shared started-app helper can fail or act oddly later on. Pages never finish loading under the test runner, so a load timeout can fire into a later test. Each test should start from a finished launch page, and no timeout should outlive it.

Right now StartedApp builds the activity, finds the SystemWebView and sends the "gap_init:3" prompt so that plugin results reach the page as eval scripts. It never tells the WebViewClient that the launch page started or finished. The Cordova web view probably arms a load-timeout runnable when it loads a URL, and only a finished page clears it. Under Robolectric nothing finishes on its own, so that timeout stays armed. The same holds for pages that plugins load later. When the timer runs out, its error handling lands in whatever test is running by then.

I'll take the launch page through a real lifecycle on the shadow's WebViewClient: first onPageStarted for LAUNCH_URL, then the bridge-mode prompt, then onPageFinished. This is the order cordova.js sees in a browser. After that I'll set LoadUrlTimeoutValue to 0 in the web view's preferences, so later loads probably arm no timeout at all. Faking a finish for each later load would be the other way, but the tests never know when those loads happen. I still need to check how CordovaWebViewImpl treats a value of 0. A test should pin down that a plugin-triggered page load does not surface an error in a later test. In a nearby test class I'll import HttpExchange instead of writing its fully qualified name.